The app version code 2359340 is typed out as a bare number when the Intent class builds a view link's "version" query parameter, and again elsewhere. It can drift from the value the network layer reports. All of these should share one source, so a version bump updates every place.

Right now the Intent helper builds a view Uri and appends app, category and version parameters. The version is the literal 2359340, and GetMoreAlarmManager holds the same literal for its version-change check. ServiceUrls already holds the authoritative value as VALUE_APP_VERSION_CODE, but it is private. Each copy has to be found and edited on a version bump, and one is easy to miss. I could read the version code from PackageManager at runtime instead. That would mean a lookup and exception handling, and it could differ from what ServiceUrls sends to the service. Sharing the constant keeps all three in step.

So I make VALUE_APP_VERSION_CODE, and VALUE_APP_VERSION with it, public in ServiceUrls. Then I import ServiceUrls here and in GetMoreAlarmManager. Behavior stays the same because the value is identical. A test should check that the built Uri carries version equal to ServiceUrls.VALUE_APP_VERSION_CODE, with app and category unchanged. Other hardcoded copies of the number probably exist and still need a search.